When a request for a list of insights or bookmarks fails, the app is supposed to tell the user "Error occurred. Please try again!" and the list should still react to a pull-down from the top, so the user can try again. Today our tests cannot drive these failure paths. They cannot make the test server fail a given request a set number of times, read the alert that the app shows, or send a user away from an activity and back. Each list's test class also copies its own pull-down gesture. Failure and retry behaviour needs to be testable from any screen's tests.

The shared test base starts a QuizServer, signs a user in, keeps the ActivityControllers it has started, and puts the time zone back and stops the server in teardown. It has no way to make one endpoint misbehave. The only failure switch the tests use is server.down, which takes down everything. The favourites test keeps a private pullDown built from MotionEvents, and no helper reads what an Alert dialog says. The adapters now show a fixed error message on a failed response. I need tests that check that message and then check that the list recovers.

To fail a single endpoint, I wrap the handler that is registered for the tag. I fetch it with server.handler(tag) and register a replacement that throws for the next n calls and passes every call after that to the original handler. The counter sits in a one-element array so the lambda can decrement it. I am assuming a thrown handler becomes an HTTP 500 inside QuizServer, so that needs a look. Wrapping the handler is better than copying each endpoint's logic into the tests, and it is better than server.down because the rest of the screen keeps loading. Later calls must behave exactly as they did before.

pullDown moves into the base class as a static helper taking any View, with the same down, move and up points as the private copy. The favourites test drops its copy, and other list tests can use the helper too. alertMessage reads the message TextView from ShadowDialog.getLatestDialog(). It returns null when there is no dialog, or when that dialog has no android.R.id.message view, so a polling waitFor does not blow up. ERROR holds the exact text the adapters now show, so assertions match it. leaveAndReturn pauses and resumes whichever started controller owns the given activity, for tests of reload-on-resume.

The tests should pin down three things. After failing once, the alert shows ERROR. A pull afterwards reloads the list, and the list ends with the expected item count. With the server down, each pull still answers, with a toast, and is not left stuck spinning.